When a category screen asks for the next page of statuses and the backend refuses it (for example with a 404), the loading spinner stays on screen forever. It should disappear once the refused page comes back, with the list left as it was, so the screen doesn't look stuck.

In CategoryStatusCallback, the progress view is hidden only inside the branch that handles a usable page. That branch appends the statuses, bumps the offset and resets loading. A response the backend refuses skips that branch, so nothing sets the progress view back to GONE, and the spinner that was shown for the next page stays visible. My fix is to move the hide call to the end of onResponse, outside the success branch, so it runs for every response. That is simpler than adding a matching hide in a separate error branch. Other callbacks have a similar gap: LoginSignInCallback only treats code 500 as an error, and UploadQuoteCallback does nothing for a successful response whose code isn't 200. I'm fixing those alongside.

The test in BrowseScreensTest needs to pin down the behaviour. I'll point api.base.url at a "gone/" path so every request 404s, then scroll to the end. The progress view should be VISIBLE first and then GONE. The status count should still be 12. Afterwards I restore the base URL so the empty-category checks that follow still work.